The main screen has no way to reach a Hijri–Gregorian date converter. Users want to tap a date button on the main menu. It should open a dialog that starts on today's Hijri date, converts between the two calendars, and reports dates a month lacks as invalid.

MainActivity wires each menu button in onCreate to a small click listener from app.ui: OpenQuranClickListener, OpenDuaClickListener, OpenShahadatClickListener and so on. Each takes the activity as its argument. After those come the ad listener and loadAd. The binding needs a dateButton field found by R.id.date_button, and then one more setOnClickListener in the same style. I'm adding an OpenMainActivityListener constructed with this, next to the other listeners. I'm not putting an inline lambda in the activity, because the other buttons don't do that. The name is odd for what it does; it probably shows the converter dialog, and I still need to confirm the listener does that.

The conversion itself belongs in CalendarDate. Hijri months there alternate 30 and 29 days, plus leap years. Gregorian dates go through LocalDate, which throws on days a month lacks, and the dialog should turn those throws into "Invalid date". A Robolectric test should click dateButton and check the latest dialog. It should start in Hijri mode on today's Hijri date. It should pin 1 Ramadan 1445 to 11 March 2024 in both directions, and check that the radio buttons swap the month names and day maximums. It should also reject a day 30 in a 29-day Hijri month and 30 February.